Screens that talk to the background worker thread name each server call by a bare number: 3 for the merchant detail, 11 for bookmarking, 15 for image download, 52 for go-to-POI, and similar numbers in the message, publish and map screens. Readers cannot tell what a call does without tracing the dispatcher. A typo sends or handles the wrong request with no warning. Each call should be referred to by a readable name wherever it is sent, switched on or described in comments. Behaviour, including timeout handling and result parsing, must stay exactly the same.

Right now the merchant detail screen starts its work in doGetDetail by passing catid and poiid to LinfoMainThread.doMethod with the literal 3. It sends go-to-POI with 52 and bookmarks with 11. In onCallbackFromThread it switches on those same literals, plus 15 for image downloads. On a timeout it shows a toast, and it finishes the screen only when the id equals 3. Other screens follow the same pattern with 16, 34, 162, 166, 167, 182, 342 and more. Nothing in those numbers says what they mean, and the comments around them ("call 3", "case 15") only repeat the numbers.

The worker thread is the one place that knows what each id dispatches to, so the names belong there. I'll use constants on LinfoMainThread, such as GETPOI, EDITBOOKMARK, DOWNLOADIMAGE and GOPOI, and have every caller reference them. I could add a private constant in each activity, but that only moves the duplication around: two screens could disagree about what 15 is called, and nothing would connect the name to the dispatcher. An enum would be tidier, but doMethod and onCallbackFromThread take an int, and switch cases need compile-time constants. Static final ints on the thread class fit the existing signatures without touching the dispatch logic.

The biggest risk is a constant whose value doesn't match the literal it replaces. The send side and the callback side would still agree with each other, but both would disagree with the dispatcher, and the request would go to the wrong handler. Before swapping each literal I'll check that the named constant resolves to exactly that number. The second risk is replacing a number that only looks like a call id. In the same file, the options-menu switch uses case 3 for showSelectOption and case 4 for bookmarking. Those are menu positions, not call ids, and must stay as they are. Only the doMethod argument inside the case 4 branch becomes EDITBOOKMARK. The same caution applies to the catid strings "01" and "10", the "2000"/"2001" status strings, and the name-refresh flag 5 in the group message screen. None of them are call ids.

The comments have to move with the code. The class Javadoc, the timeout note, the doGetDetail argument-order note, the setSearchUI picture note and the bookmark note all cite numbers. I'll rewrite them to cite the names so they don't contradict the code. The same sweep covers PublishDetailActivity, MapMarkPopOverlay, MsgListActivity and the two group-message screens, plus the other callers of doMethod. Mixing names and numbers across screens would leave the confusion half fixed.

Behaviour should stay the same. Timeouts still toast for any call, and still finish the screen only for the detail call. The detail result still clears the parent POISearch's poiDetailData for catid "01" or "10". The image callback still returns early while cur_picurl is null. An empty bookmark result still reports failure.

For tests, I want something that pins each constant to the id the worker actually dispatches on. Then a later renumbering breaks a test instead of silently rerouting requests. At the screen level, a simulated timeout on the detail call should still close the screen, and a timeout on the bookmark or image call should not. A download result that arrives before cur_picurl is set should still be ignored.